The preview label in LabelPreviews, and other UI code, tags its composables through a project-local TestTagModifier helper instead of the standard Compose test-tag API. This means Compose testing tools might not find these nodes. Tagging should use the standard platform testTag so that locating "UgcNationalKitchenLabel" works the normal way.

Right now LabelPreviews builds the label's modifier by calling TestTagModifier.testTag on Modifier.Companion with the literal "UgcNationalKitchenLabel". Other screens do the same with their own copies of a TestTagModifier class, each imported from a different package (testing, testtag, tags). Those same files also use local function types such as BinaryFunction and ClickCallback where the Kotlin Function2 and Function0 types are expected. I'll point the import at androidx.compose.ui.platform.TestTagKt and call its testTag with the same receiver and the same string. I won't redirect the local helper, because that would keep the duplication alive.

The tag string has to stay exactly as it is, since lookups match it literally. The stringResource and theme calls around it stay unchanged. In the other files I make the same swap: TestTagKt, plus Function0 and Function2 in place of the local callback types. A UI test should confirm that a node tagged "UgcNationalKitchenLabel" can still be found. After the swap, the local TestTagModifier classes probably have no callers left, which I still need to check.